When the DB2 database is unreachable, several NoReuse server calls fail silently. Some return results without an error flag, and some return null. Wildcard ID lookups also miss mixed-case patterns. Every lookup (name proposal, ID in use, serial PSC in use, IDs in use) should clearly report failure when the database is down, and wildcard ID searches should be case-insensitive. Callers need to be able to tell "not in use" apart from "couldn't check."

In NoReuseHandler, several catch blocks for IllegalAccessException, InstantiationException, ClassNotFoundException and SQLException call setHasError(false), so a failed query looks like a clean "not in use" answer. getIdsInUse returns null when the result set is null and does not mark the response as an error. NoReuseSearchHandler likewise returns null or an empty list on failure. I will flag these paths as errors. The search handler returns a list, so it gets an entry starting with "Error: ". I will also close the connection in finally blocks so failed calls stop leaking connections. For the wildcard LIKE branch, the exact-match IN list already lowercases its values, but the LIKE patterns do not. So "Zora.Z*" finds nothing. I will lowercase the LIKE patterns too. The matched-ID array also needs to come from hsResult, not hsIdInuse.

On the test side, I am widening the database-down test. It will build a NoReuseServer on port 1 and assert that the name proposal, ID in use, serial PSC in use and IDs in use calls each report an error, instead of only checking the name proposal handler. I am also adding a mixed-case wildcard assertion for isIDinUse. The connection-count test should loop over getIdsInUse and isSerialPSCinUse as well.